The code that handles keys and devices has several misspelled identifiers. Examples are "deviceBeens", the KeyBean setter and field "batterPercent", and the EditKeyActivity result-extra constant "POSITION_CHNAGED". The same typos show up in MainActivity, EditKeyActivity, DeviceDB, KeyBean, the command classes and the tests. They make the code harder to search and read, and they invite the typo to be copied again. I want these names spelled correctly throughout, with behaviour unchanged. In particular, the intent extra key string and the parcel layout must stay the same so results and saved parcels keep working.

In MainActivity.refreshData I load all devices into a list named deviceBeens. I then toggle the empty and has-device layouts based on its size, sort it stably by sort index, and build a KeyBean for each device. On the placeholder branch I call setBatterPercent(0.0f). In onActivityResult I check for EditKeyActivity.POSITION_CHNAGED and read the changed position after refreshData. None of this is wrong in behaviour. The trouble is only that the names are misspelled. The same misspellings repeat in DeviceDB.getAllDevices, EditKeyActivity's default-key toggle, KeyBean's field and setter, and other places, so this is really a project-wide rename and not a fix to this one method.

I'll rename only identifiers and leave values alone. POSITION_CHANGED keeps the string value "position_change", so the extra EditKeyActivity puts on its result intent still matches what MainActivity reads. KeyBean's batteryPercent is read and written at the same point in the parcel order, so the parcel format does not change. Local renames like deviceBeans, existingDevice and sortIndex are purely cosmetic. I'm not touching the comparator, the 100 ms postDelayed, or the layout toggling. EditKeyActivity's receiver class CmdReceiver1 becomes CmdReceiver. That class has to be renamed where it is declared too, and I still need to check that no other class of that name conflicts.

Because public members change, every caller must move together. That means MainActivity, EditKeyActivity, the EditKeyTest assertion on the result extra, and any other user of setBatterPercent or POSITION_CHNAGED, which I'll find with a project-wide search. A leftover reference fails to compile, which is a useful check. For tests, the existing EditKeyTest case should keep passing. It clicks default_key_toggle, backs out, and expects the changed position 0 under the renamed constant, then checks the page order and the current pager item. That shows the extra key and the reorder flow still behave the same.